In the equipment listing fragment, tapping the province or city picker crashes when the server answers with an error code instead of a list. A late reload after a delete can also crash if the user has already left the screen. When the response is an error, the app should show nothing and stay up. When the fragment has no view left, the late reload should be dropped quietly.

Right now the province callback parses the reply into a Province, calls getCode() and throws the result away, then goes straight to getData() and builds an array from list.size(). On an error reply there is no list, so list.size() fails. The city callback has the same shape. My plan is to bail out early unless the code equals "100". I'll compare with "100".equals(...) so a missing code is also treated as not-ok. I don't want to try guarding on a null list instead. The existing comment notes the list is shown without checking the response code, so the code is the real signal. A non-"100" reply that happens to carry data should still show nothing. The delete path posts a Runnable that passes getView() into setwebview. If the fragment lost its view in the meantime, that call can fail, so I'll return when getView() is null. That return also skips the toast.

Equipment2, 3 and 4 repeat the same three spots, so they need the identical guards. The test should make the province service refuse with code "500". It then checks that no new alert dialog appears and nothing crashes, and that normal picking works once the real reply is restored. It should also recreate the activity and call toDelShow on a fragment after the user leaves, and expect no crash.